When the quantity field in the "change quantity" dialog is left empty and OK is pressed, the user probably sees nothing, because the dialog closes and the inline field error goes with it. An empty entry should produce a visible "enter a valid quantity" message, as out-of-range values already do.

Right now the positive-button handler checks `TextUtils.isEmpty(qty)`. A literal "0" or a value above maxQty goes to `DialogUtil.showMessageDialog` with `quantity_is_out_of_range`. Empty input only sets `etQty.error` to `enter_valid_qty`. That error lives on a view inside the dialog the user just confirmed, and a standard AlertDialog positive button probably dismisses it, so the hint is likely never seen. I could keep the dialog open to show the inline error, but that means replacing the button listener. Calling `DialogUtil.showMessageDialog(mContext!!, getString(R.string.enter_valid_qty))` is simpler and matches the out-of-range path already in this handler.

The same pattern appears in ProductSearchActivity, ProductDetailActivity, SearchMoreProductsActivity and both ProductCategoryWithSubCatListActivity variants, so I'll change all of them together and update their comments about an inline error. A test should check that empty input shows the `enter_valid_qty` message dialog and leaves the sheet's quantity as it was. It should also check that "0" and values above the limit still show the out-of-range message.